The record action dialog no longer compiles against the shared code it depends on. The options sheet base class, the calendar date helpers and the RecordViewModel factory accessor have all changed shape, and this dialog still uses the old forms. It needs to build and behave as before: it should still label today and tomorrow specially, still route actions to its listener, and still get its view model.

RecordActionDialogFragment extends OptionsSheet with a RecordActionListener type argument. It reads calendar.isToday and calendar.isTomorrow as properties when it builds the date label. It gets its RecordViewModel through a function reference, RecordViewModel.Companion::factory. Neighbouring record screens are moving to RecordViewModel.getFactory() in the same pass, so the shared API is probably changing underneath all of them. OptionsSheet seems to no longer take a type parameter, and the calendar extensions seem to have become functions. I'm updating each call site to the new shape rather than adding shims or aliases back into the shared code, because the other fragments already use the new forms directly.

The dialog keeps its own typed actionListener field, so it doesn't depend on a generic base class to supply the listener type. I'm writing the factory producer as a lambda that calls getFactory(), not as a function reference, to match the other fragments. The date logic itself stays the same: today, then tomorrow, then the capitalised "EEEE dd/MM/yy" format. A test should check that the today and tomorrow strings are chosen correctly at day boundaries and that the listener still gets record actions.